The toast and analytics helper that the app calls everywhere is named c_2, with methods a, b and p. These names say nothing about what each call does, so call sites are hard to read and easy to misuse. Rename the class and its methods to descriptive names, keeping behaviour unchanged.

In this result listener, two paths show a message through com.bumptech.glide.c_2.a: the "nothing selected" case and the image-loading error in the crop branch. From the other callers, a seems to be the short toast, b the long one, and p the analytics event log. Because the names are opaque, a reader cannot tell a short toast from a long one without opening the helper. I am renaming the class to ToastsAndEvents, with a becoming showShort, b becoming showLong and p becoming logEvent. I am keeping the package, so the fully qualified calls here only change in name. Wrapping the helper in a new facade would leave the opaque names alive, which is why I rename instead.

Every caller has to change together, including files that import the class directly, such as the playback completion listener. Any caller still using c_2 would break the build. The arguments, the messages and the early returns stay as they are. A test should confirm that each path still shows the same string with the same duration.